In MoreMainActivity, the lookups of the password row and the feedback row cast the result of findViewById to View. That cast adds nothing, since the result is already a View. It clutters the code during a wider readability cleanup. The screen should behave exactly as it does now.

Right now setPwdView is looked up in both branches of the account-type check. For type 0 it gets a click listener, and for any other type it is hidden with View.GONE. feedbackLayout is looked up next and always gets the listener. All three calls to findViewById are wrapped in a (View) cast, which does nothing. The variables are already typed as View and findViewById already returns one. I'll drop those three casts and keep all the logic as it is.

I'm leaving the (LinearLayout) cast on aboutUsLayout alone. That cast narrows the type, so it may be needed depending on how the field is declared, and that needs a look before anyone touches it. A cast from View to View is an identity conversion with no check at run time, so runtime behavior can't change. I'd check that it still builds and that the password row still shows only for account type 0. This goes with the variable-name cleanups in the related activities and listeners.